The "data changed, please refresh" result code passed back between screens is written as the bare number 118 in many onActivityResult handlers across the app. Maintainers want every screen to use one shared, named definition, so that callers and receivers cannot silently fall out of step.

In BalanceWithdrawActivity, onActivityResult compares resultCode with the literal 118. For request 3 it sets mHasPwd and retries withdraw(). For request 4 it calls updateSuccessAndFinish(). A comment explains that 118 is the success code shared between pages, but nothing in the code ties this number to the screens that set it. The same literal appears in many other activities and fragments. ConditionImageRemarkActivity also uses 116 for returning picked images. The fix I want is to refer to named constants in ParamConfig: Update_Success, and Get_Image_Success for the image case. A local constant in each class would just repeat the literal in many places.

The value must stay 118, so that screens not yet converted and the producers that call setResult keep matching. I still need to check that ParamConfig.Update_Success equals 118. I also need to sweep the remaining setResult(118) and == 118 sites in files I haven't touched yet. A test should pin down that a child returning the constant still triggers the withdraw retry and the finish path.